In `WelfareZonePresenter.queryProductByCategory`, the local holding the request observable is named `jdPrdModel`. That reads like a result model, but it is the pending request. It should be renamed so the code says what the variable actually holds. Behaviour stays unchanged.

Right now `queryProductByCategory` builds an `Observable<HttpResult<SearchJdPrdModel>>` from `OtherApiService.queryProductByCategory`. It passes `params.eliteId`, the page size and page index as strings, and a fixed "1". It stores this in a local called `jdPrdModel` and then hands it to `RxManager.getInstance().doSubscribeData` with an `RxDataSubscriber<SearchJdPrdModel>`. The name suggests a `SearchJdPrdModel` instance, which only shows up later in the subscriber callback. Someone reading the subscriber code could easily mix the two up.

I'm renaming the local to `observable`, which matches its declared type. I'm not touching the call arguments or the subscriber, so the request and how it is handled stay exactly the same. The variable is local to the method and used only in the subscribe call, so nothing else needs to change. No new test is needed. Existing behaviour around the request parameters should still hold after the rename.